In the welfare payer edit plug-in, a boolean is named as if it checks whether a place is valid. In fact it decides whether the bill-reference check runs. The name misleads readers of the surrounding logic. Give the boolean a name that says what it controls, with no change in behaviour.

The flag is currently called isValidPlace. It is true only when welfareId is above zero, viewPlaceOfWelfareId is above zero, and primaryKeyValue is a Long or an Integer. When it is true, the code fetches referencedBillFromIds through WelfarePayerService.getReferencedBillFromIdsByCompanyId and drops the choice if any bills reference the payer. The comment above it already explains the intent: the reference check applies only to a saved record that has a place and a numeric key, and otherwise the choice is written directly. The condition also tests the record id and the key type, so "valid place" describes it poorly. Someone could read it as a place-validation rule and reuse or loosen it wrongly.

I'll rename it to mustCheckReferences, which matches the comment and the branch it guards. The condition stays exactly as it is. The variable is local, and it probably has only the one use in the if statement, so nothing else needs updating. Because behaviour does not change, no new test is needed. The existing tests around new records with id 0, and around records with bill references, should still pass as they do now.